Every place that sends a request builds the client's session payload its own way. MessageProcessor and RequestUrlBuilder each repeat the same steps. Subclasses of RequestBuilderBase cannot change the request info they are handed in fill, because it is immutable. I want one shared path for producing the session payload and filling request info, so all requests carry the same client figures.

Today MessageProcessor.parse takes the default Payload, casts its builder to PayloadBuilder, has Settings2's sessionTracker write stats into it, and passes the result to handleMessage. RequestUrlBuilder.start repeats the same steps and then sets the client info on a copied RequestInfo. Meanwhile RequestBuilderBase.fill receives a plain RequestInfo, so an override cannot set anything on it. buildRequest then reads ri.getClientInfo() from an object nobody could change. I will hand fill a RequestInfoBuilder instead and add getClientInfo to RequestInfoBuilder, so buildRequest can read back whatever the override set.

With that in place, RequestUrlBuilder can extend RequestBuilderBase. Its fill sets the client info from the payload, and start delegates to the inherited build. I still need to check that this path sets the name and that start now being an instance method suits its callers. MessageProcessor should get its payload from RequestFactory.getInstance().forList(null). I need to confirm that a null argument is accepted and still yields the session figures. Every other fill override has to move to the builder signature. Tests should pin down two things: handleMessage receives a payload with session stats, and a URL request carries both its name and the client info.